The install referrer detector only works for its first lookup. It closes its client after every query, and a closed InstallReferrerClient cannot connect again, so later lookups on the same detector fail. Every lookup should succeed, however often the detector is asked.

Right now the generated factory calls clientProvider.get() once inside get() and passes that single InstallReferrerClient to the detector's constructor. fetchReferrer then calls startConnection on that stored client and endConnection in the setup callback. Because a closed client cannot be reconnected, any second fetch on the same detector instance is working with a dead client. One fix would be to stop calling endConnection. That would leave connections open, though. So instead I have the detector hold a Provider<InstallReferrerClient> and call get() at the start of each fetchReferrer. The client is then closed after each lookup as before, and the next lookup gets a fresh one.

For this to work, the factory must forward the provider itself, and newInstance must take a Provider rather than a client. The comment on the field also needs updating. I should check whether the provider is probably unscoped. If the client binding is scoped or a singleton, get() would return the same closed client and nothing would change. A test should call the detector's lookup twice on one instance and assert that the provider is asked twice. It should also assert that the second startConnection happens on a new client.